In the fund market tab, a fund's collect checkbox on a type page (for example the bond page) goes stale. If the user opens the tab's search, finds a fund and collects it there, that fund is added to favourites. Yet when the user swipes to another type page and back, the original page still shows the fund as not collected. When a user returns to a type page, it should reflect favourites changed meanwhile, so the market list agrees with what the user just did elsewhere. A regression test should cover this round trip.

Today the type pages in the fund market pager are fragments handed out by FundMarketAdapter, which extends FragmentStatePagerAdapter. Each page probably loads its list once and refreshes only when told it has become visible through setUserVisibleHint. The support-v4 version in use (r7, going by the comment I plan to add) never calls setUserVisibleHint when the pager switches pages. So a page that stays in memory never learns it has come back on screen, and it keeps showing the collect state it had when it first loaded.

The pager does tell the adapter which item is primary, through setPrimaryItem. I will override that in FundMarketAdapter, keep the fragment currently shown in a field, and call setUserVisibleHint(true) on it only when the primary object changes. Then call super. The object-identity check matters because setPrimaryItem fires on every layout pass, and without it every pass would reload the page. I could instead broadcast favourite changes from the search screen, or reload in onResume. But onResume does not fire for pager page switches, and broadcasts would add coupling across activities. This way reuses whatever reload logic the fragments already hang on the visibility hint, which I still need to confirm in BondFundFragment and its siblings. A null object is skipped, and I never send a false hint to the page being left. That is probably fine, but worth a look if any fragment relies on it.

The test should pin down the user-visible sequence. Log in, open the tab, and wait until the bond page (page 1) has loaded its rows. Wait for the tradable-fund table to be filled, then open search from linout_home_search and type "信用". Collect the first result and wait until favourites equal exactly "210002". At that point, check that row 1 on the bond page is still unchecked, which proves the page did not refresh on its own. Then go to page 2 and back to page 1, and wait for that checkbox to become checked.

The test needs EditText, SearchActivity, CanTradeFundModel and DBFlow's SQLite imports. It assumes row 1 of the bond list is fund 210002, which should be double-checked against the test server data.